On the home tab the two feed pages have their content swapped. "new", the page the tab opens on, lists popular posts, and "hot" lists the latest ones. It should be the other way round: "new" shows the latest posts and pages through them to the end, and "hot" shows popular posts. Tapping the first card on the start page should open the newest post.

Separately, the home, video and menu lists can change size from a background load while the UI is not looking. These lists should only ever change on the main thread, so that the adapters never see them shift underneath.

Right now the home-tab test follows the wrong behaviour. Its comment says the pages are hot (latest posts), new (popular posts), search. It asserts that page 1, the item the nested pager starts on, shows nine popular posts headed by "Thế giới: bản tin số 8". After tapping btn_tin_hot, page 0 shows the latest posts headed by "Video: bản tin số 26", and all the paging checks run there: the finger at the end, the settle, the count of 25, no "số 18,". tappingAPostOpensIt likewise expects post 8 from page 1. So the start page, "new", is wired to the popular feed, and "hot" to the latest feed. The tab names and the starting index are right; the feeds behind them are crossed. I still need to look at where the home fragment builds its two list fragments to find exactly which category each one is given.

I want to fix this by swapping the feeds, not by renaming the tabs or changing the start index to 0. The "new" label and the default position of 1 are what users should see first; only what each page loads is wrong. The test then reads naturally. Page 1 is the latest list: it waits for nine titles led by "số 26" and does all the end-of-list paging there. Then it taps hot, checks that the pager moves to 0 and the button turns BOLD_ITALIC, and finds the popular nine led by "số 8" on page 0. The search part stays as it is. tappingAPostOpensIt waits for "latest posts" and expects id 26. Other tests that open a post from the home tab must stop tapping hot first and read page 1 instead.

The second problem is threading. I suspect the load callbacks append to, or clear, the fragment's posts list directly on the worker thread and only post the adapter notification afterwards. RecyclerView can then see a list that has grown without being told. No view shows this, so the test has to reach the list itself. A small reflective helper reads a private field by name, and a second helper records the list's size and checks it does not change for 1500 ms, sampling every 20 ms. Under Robolectric the test body runs on the main thread, so while it sleeps the main looper is held. Any change seen in that window must come from another thread.

I call that check right after a load starts, at three points. On the home tab it runs on homeFragment's newFragment posts just after the finger reaches the end of the list. On the video tab it runs on videoFragment's posts right after the pull-to-refresh shows the shimmer. On the menu tab it runs on menuFragment's posts just after tapping the sport category. Each test then goes on to wait for the loaded content, so the data still arrives once the looper runs. Because the helper looks fields up by name, newFragment and posts have to keep those names. The tests also now declare throws Exception.

The code fix follows from this. The worker thread fetches and parses into a local list, and the clear-and-append happens in the main-thread post, together with the notify. The refresh case needs the same care: emptying the list for a reload has to happen on the main thread too. Otherwise the size check would catch the clear instead of the append.

Edge cases to keep in view. A finger held at the end of the list still has to produce only one page while a load is running. Moving the list changes to the main thread must not reopen that window. The page-2 wait and the final count of 25 pin this down. The reload after a refresh must again settle at ten titles with the shimmer gone. The popular page is now loaded only when first shown, so its test waits for it after the tap rather than assuming it is already filled.